The launcher activity can play stations, but it gives no way to keep favourites. The heart button does nothing, and the favourites list never appears on screen. When someone is listening to a station, tapping the heart should save it with its icon, name, stream link and the time it was saved. The favourites list should show every saved station, and the list should stay the same after the app restarts. From a favourite's row it should also be possible to remove it for good or play it.

Today ECRadioActivity loads the stations, keeps the playing one in `current`, and wires up play and stop. It never touches the heart view or the favourites ListView. FavAdapter already exists and reads entries from the "heartpref" preferences (its `MyheartPref`). It probably expects each value in the form image~name@link#timestamp, which it splits back apart. Nothing in the activity ever writes to that preference or gives the adapter any data, so the list stays empty.

My plan is to have the activity own a FavAdapter, attach it to R.id.favourites, and fill it in onCreate. The heart click writes one preference entry for `current`. The key is its StationId, and the value packs StationIcon, StationName, SreamPath and a DateFormat date-time of now, in the order FavAdapter parses. Using the id as the key means hearting the same station twice overwrites its entry instead of adding a copy. If `current` is null, no station is playing and the click does nothing. After a save, a small `showFavourites` method re-reads `getAll()` from the preferences, builds a FavouriteEntity for each entry from the parsed key and the string value, and hands them to the adapter. It then calls `notifyDataSetChanged`. Because the preferences are the single source of truth, removals that FavAdapter makes stay removed after a restart. The adapter's own `setData` and change listener probably handle refreshing after a removal, and that is worth checking. In FavAdapter, the play button needs to build a StationEntity from the row's parsed fields and call `ma.play`.

The tests should pin down several things. A heart click with nothing playing stores nothing. After playing and hearting a station, the stored value starts with the exact icon~name@link# prefix, and the row shows the stream link and the same timestamp text. A removal drops one favourite, and it stays gone in a freshly built activity. Tapping play on a favourite starts that station.